"Check for updates" in the system settings mixes up the app's version with the travel plugin's version. The check saves the app's version into the shared slot that the plugin installer reads. The plugin download can then pick up the wrong version and APK. The app's update check should leave the plugin's version alone.

Right now SystemSet fetches the app's version file and, on success, assigns it to AppConfig.latestVersion before choosing the toast text. PluginManager only fetches a version when AppConfig.latestVersion is null, and it reads from ApiEndpoints.versionUrl, which is the same endpoint the settings screen uses. So after the user taps the update button, the plugin flow trusts the app's version number and APK URL. The fix is to stop SystemSet writing that field at all, since it only needs the version for its toast. PluginManager should then fetch from the plugin's own AppConfig.versionUpdateUrl. I could give the app its own cached field instead, but nothing else reads it, so dropping the assignment is simpler.

In MoreScreensTest the update check should still show "发现新版本：1.1". I'll wait on the toast rather than on the field, because AppConfig.latestVersion must now stay null afterwards. PluginTest should pin down that the plugin's version number is "5" and that the downloaded file matches what the plugin APK URL serves.